Parameter null checks across the app go through `bp.a_2.y`, a helper whose name tells a reader nothing. That makes constructors like the transaction pager adapter's harder to read. They should make the same check through a clearly named, standard call, applied the same way everywhere.

`TransactionPagerAdapter` hands the fragment's child fragment manager and view lifecycle to the `e_2` superclass. Then it calls `bp.a_2.y(fragment, "fa")` to assert that the parameter is not null. What `bp.a_2.y` does inside still needs a look. From the call shape and the argument name, it is probably the usual not-null parameter check. The same opaque call sits in many factories and adapters: `GalreRioDueItemFactory`, `CollegeCourseAdapter`, `MoveOutDateCalculator`, `DrawModifierNode` and others. I want all of them on one readable call instead of scattered helper references.

Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name pair, so I'll import `kotlin.jvm.internal.Intrinsics` and swap the call one-for-one. The `"fa"` label stays as it is. This won't change the null-check ordering. `super(...)` already dereferences `fragment` before the check can run, so a null still fails there first, as it does now.

Every other caller of `bp.a_2.y` gets the same edit. Afterwards I'll check whether anything still uses that helper. A test should show that construction with a valid fragment still works, and that the checked call sites throw on null with the same parameter name.